Several view fields and locals in the charge-setting screens have names that don't match what they show. In the QR code dialog, the field named `capacityView` actually displays the battery cell count, `batteryNum`. Throwaway names like `s` and `f` hide what the disposables and the date formatter are for. The same kind of mislabeling runs through the start-charge screen, the settings list adapter and the edit screen. I want these renamed so each name says what it holds. Behaviour must not change. Right now anyone reading or changing these screens can easily wire the wrong value to the wrong view.

In the QR code dialog, `capacityView` is bound to `R.id.battery_type_number`. It gets `BatteryNum.fromValue(item.batteryNum).name`, with "S" appended unless `batteryType` is 7 or `batteryNum` is 0. It has nothing to do with capacity, so I'll call it `batteryNumView`. Two locals are both named `s`. One is the disposable from `saveQrCodeImage` inside the save click listener. The other is the QR bitmap pipeline disposable in the setup method. Both get added to `subscriptions`. I'll name them `saveDisposable` and `qrDisposable` so the two adds are distinguishable. The date formatter `f` becomes `dateFormat`. The format string "MM-dd-yyyy" and `Locale.getDefault()` stay exactly as they are.

I'm renaming rather than changing layout ids or restructuring. The resource ids, such as `battery_type_number`, are referenced from XML and possibly elsewhere, and altering them widens the blast radius for no gain. The fields are public, so I need to check whether anything outside this class reads `capacityView`. The other screens are part of the same effort. In the start-charge activity, `valueText` shows `batteryNum`, so it becomes `batteryNumText`. The mask names there are also misleading. I'll switch the calls to `getChargeModeMask` and `getBatteryTypeMask` and rename the locals to `modeMask` and `batteryMask`. Before I do, I have to confirm those accessors exist in `BatteryOptions` and return what the old `getTypeMask` and `getStateMask` returned, including their lengths. The loop bound and the index-2/3/6/7 checks depend on that. In the adapter, `valueView` holds the charge mode and the `temp1`…`temp9` strings become line names matching their labels. That rename also has to reach the view holder class. In the edit activity, the field names were shifted relative to their contents: `capacityView` held charge current and `cellView` held discharge or feedback current. Those fields need names that match their values, and every findViewById and listener referencing them has to follow.

The risky edge is exactly that shifting. When renaming the edit activity's eight fields, each one must keep its original binding and setter. Otherwise two rows silently swap. The FBDCHG and mode-6 branches, which show `feedbackCurrent` from `getAmpsFull` instead of `dischargeCurrent` from `getAmpsShort`, must keep their conditions. The 1-based `- 1` indexing is unchanged.

A test should pin the rendered text, not the names. For the dialog, that means batteryType 7 with a nonzero batteryNum shows no "S", batteryNum 0 shows no "S", and any other combination appends "S". It should also check the date renders in month-day-year order. For the menu, it should check that the "more" item's visibility is the same for a few settings before and after the mask accessor change.